The proxy classes, starting with INAServerRouteParamsProxy, give every parameter a placeholder name such as paramString1, paramString2, paramObject1, paramBoolean or paramINAServerLocations. When someone reads a constructor signature, or sees it in IDE completion, they cannot tell which string is the class id and which is the host. For the setters they cannot tell what a boolean or string controls. I want each parameter to carry a name that says what it is. Behaviour must stay exactly the same: the same interface IDs, slot numbers and argument arrays. Only the code becomes readable and harder to misuse.

In INAServerRouteParamsProxy every constructor and method uses placeholder parameter names. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to super, with the fixed interface ID "d460c034-10cc-4020-af11-cdce257d04d4" placed between the two strings. Nothing in the signature shows which string goes where. From the constructor's position in the super call, the first is the class id and the second is the host. The four-argument protected constructor threads the interface ID through as its second string. That gives the order clsid, iid, host, authInfo.

The renaming has nothing to do with runtime behaviour, because Java parameter names do not affect calls. The cost is to readers and callers. Passing host and clsid in the wrong order is an easy mistake when both are just paramStringN. The setters have the same issue. setReturnRoutes(boolean paramBoolean) and setDirectionsLanguage(String paramString) only make sense once you look at the method name. The names I choose follow the property each setter writes: stops, barriers, returnRouteGeometries, returnRoutes, returnStops, returnBarriers, returnDirections, directionsLanguage, directionsLengthUnits and directionsTimeAttributeName.

The listener methods forward to super.addListener and super.removeListener. For their arguments I use iid, handler and source, and for the Object-plus-String protected constructor I use obj and iid. These names are inferred from how the arguments are used: the string is an interface ID handed on, and the objects are the event handler and its source. They should match whatever I use in the sibling proxies. The other proxy classes changing in the same sweep, such as IDDDToolbarEnvironment2Proxy, IDDDToolbarEnvironment3Proxy and IMdModelProxy, use the same constructor and listener vocabulary. In those classes the setter parameters take names like ppLayer and pLocation. Keeping a single scheme across every proxy matters more than picking the ideal word in any one file.

I could add wrapper methods or javadoc that explains each positional string. Renaming in place is simpler, keeps all signatures binary compatible, and puts the meaning where IDEs display it. I also leave the surrounding structure alone: the two-element arrayOfObject with its trailing null, the slot numbers 21 through 40 passed to vtblInvoke, and the boxing with new Boolean and new Integer. Replacing the deprecated boxing constructors is a separate change. Mixing it in would make this one harder to check as purely cosmetic.

Edge cases are few, but one matters. Every body reference must be renamed along with its signature, for example arrayOfObject[0] = stops. A missed reference would either fail to compile or, worse, resolve to a field with the old name. I probably need to confirm that no field named like the old parameters exists, so that a leftover reference cannot silently bind to it. The existing comments, which talk about "both strings" and the ID inserted between them, stay accurate after the rename.

This is a rename with no behaviour change, so no new test is needed for its own sake. Any existing test should still pass untouched. It is worth a check that the class still compiles, that the interface ID string and the vtblInvoke slot numbers are unchanged, and that a reflective or round-trip test of the setters still sends the value to the same slot.